On the inward entry screen, the supplier dropdown can show the wrong suggestions when someone types quickly. On a device, one search's result list can be changed by a later search that runs before the first result is shown. Each search should keep its own matches, so that typing "ac" still offers Acme Castings even if "ap" is searched right after.

On a device, a Filter's performFiltering runs on a worker thread and publishResults runs later on the main thread, so two searches can overlap. If the supplier adapter's filter probably fills one shared list and returns it each time, the second search overwrites the first search's result before it is published. Robolectric runs both halves together on the main thread, so the existing flows never hit this. The fix belongs in the adapter behind autoSupplier, which still needs a look: each filtering should build and return a new list and leave the adapter's rows alone until publishResults. The same pattern probably affects the transporter dropdown and the searchable lists, so those adapters need the same treatment.

The test should reach the real dropdown the way a user does. I set the text to "a", tap near the right edge of the field, and wait until the adapter exists and the popup is showing, since the suppliers probably load asynchronously. Then I use the shared helper to run only the worker half for "ac" and then "ap", and check that the first result's top match is still "Acme Castings". The test method now has to declare throws Exception, because the helper uses reflection.